The wallet exchange detail test checks the "马上兑换" button label but never checks that the package's introduction reaches the page's web view. If that content silently stopped rendering, the test would still pass. The test should confirm the introduction text is loaded.

In WalletJobsTest, the exchange detail flow waits for the BottomView bv_wallet_exchange_detail to get a non-empty button label and asserts it reads "马上兑换". It then taps the bar and confirms the tips dialog. Nothing checks what the detail page shows about the package itself. The introduction goes into the WebView web_wallet_exchange_detail, so a regression there goes unnoticed.

I'll add one assertion right after the button check. By that point the bar has been filled, so the page data has probably arrived. The assertion goes through Robolectric's shadowOf on the WebView and reads lastLoadDataWithBaseURL.data. It checks that the data contains "帆布袋、书签、笔记本各一件。". That sentence presumably comes from the fake package data the test already serves, so I still need to confirm it. A contains check is better than comparing the whole HTML, because it does not depend on the wrapper markup. It does assume the page fills the WebView with loadDataWithBaseURL and not loadUrl or loadData. If that's wrong, lastLoadDataWithBaseURL would be null and the assertion would fail, so that needs a look too.